The header comment on ShareCampaignPage opens with an unclear "s9d:" tag and carries a "GUESS (all):" note, so readers can't tell what the page actually does. The comment should plainly describe the page's layout and its load on entry, like the other class comments being cleaned up the same way, so it reads as ordinary documentation.

The KDoc on ShareCampaignPage starts with an "s9d:" label that means nothing to a reader. It then hedges its main description behind "GUESS (all):", which covers the layout (a titled page with the campaign card, then the channels, then the rules), the load on entry through ensureLoaded, and the deadline's date form. The same kind of tag and GUESS clutter is being removed from comments across the project, for example on ImportSource, ChartSeries and the spacedBy alignment holders. I want this page's comment to match them.

I'll drop the tag and turn the hedged sentence into a plain statement: the page shows the card, channels and rules in that order and loads on entry. I'll leave out the deadline's date form rather than assert it, and also drop "titled". The rest of the comment stays as it is: the route and intent wiring, the strings list, and the note that the submit form is absent because ShareCampaignLoad has no endpoint. Only the comment changes, so a build is the only check needed. There is no behaviour to pin down in a test.